The crimson sword's item class carries a tooltip override that only calls the parent and adds nothing. It also drags in imports that serve no other purpose. The class should be trimmed to what actually affects the item, with the sword's behaviour and registration unchanged.

In CrimsonSwordItem, the anonymous SwordItem subclass overrides func_77624_a, which takes the ItemStack, World, the ITextComponent list and the ITooltipFlag. The override only calls super.func_77624_a with the same arguments, so it changes nothing. The imports for List, ITooltipFlag, ItemStack, ITextComponent and World appear to exist only for that method. I am deleting the override and those imports. The anonymous class body stays as an empty block so the code around setRegistryName("crimson_sword") keeps its shape. The other option would be to fill the override with a real tooltip, like SpiritScythe does, but no tooltip text is asked for here.

This follows the same cleanup as SpiritScytheItem, where a pass-through func_77644_a override and its LivingEntity import are going away. A test should check that the crimson sword still registers under "crimson_sword" in the same item group. It should also check that its tooltip and attack stats (3, -2.4f) are unchanged. Compilation should confirm no import is still needed.